This composable body and its siblings still refer to the lambda interface and the composer runtime by package paths the rest of the build no longer uses, so they fail to compile or link. They need to target Kotlin's standard function interface and the current composer classes, keeping behaviour unchanged.

Right now LabelContent implements functions.Function2. It casts composerObj to runtime.Composer2 and gets its changed flags from runtime.ComposerUtils.updateChangedFlags(1). Variant 0 calls SettingsScreensKt.showPercentageRow, and every other variant calls ComposableSingletons.FooterText. The same stale references show up in CodecScreenLambda, CodecSettingsLambda and ComposableWrapper, so I am treating this as one sweep across the files rather than a local fix. I will point Function2 at kotlin.jvm.functions, since callers see this object through Kotlin's own interface. The composer and the utility class move to w0.q_2 and w0.b_2. Those names are unclear, but they are what the other files now cast to and call.

I considered leaving forwarding classes in the old packages instead. That would not work, because the cast to the composer type has to name a class that the object callers pass in is an instance of. Only the references change. The switch on variant, the updateChangedFlags(1) argument, and the Unit.INSTANCE return all stay as they are. Not everything under runtime goes away: ComposableWrapper now imports runtime.ProvidedValue, so I should check each remaining runtime import before dropping it. A test should build the module, then invoke the lambda with variant 0 and with a non-zero variant, and assert that each reaches the same target as before.